The community article data units, starting with the vlog-create unit, no longer compile against the shared flux and Rx helper library after its API changed. Action has moved to the library's flux package and now exposes its payload under a different name. The success-check transformer's generic signature no longer fits the untyped observable the unit builds. The units need to build again and keep working as before.

CommunityVlogCreateUnit's onAction reads the action's data through getData() and checks whether it is a CommunityCreateRequestData. The send pipeline builds an Observable inside a callable that either returns the BaseModel or throws ServiceException, then composes Rx2Helper.checkSuccess(). The Action type now lives in niopowerlibrary.base.flux, so I import it explicitly and read getPayload() instead. The instanceof check and the dispatch on action.getType() stay as they are.

checkSuccess() no longer matches the Observable<Object> the callable produces. I could retype the callable to return BaseModel, but it can end in a throw, and CommunityCreateUnit hits the same problem through an Observable<? extends BaseModel>. So I cast through the raw ObservableTransformer to ObservableTransformer<Object, Object>. This is unchecked, so a non-BaseModel emission would only fail at runtime. The same edits apply to the sibling create units, and the fragments need the renamed builder and scheduler helpers. A test should confirm that a CommunityCreateRequestData payload still starts the upload and that a failed BaseModel reaches the failure path.